The comment preview in the article card builds a coloured "Name:  " prefix by passing a bare 33 as the span flag. A comment is needed just to explain what the number means. The same magic numbers turn up across the feed cell code. I want this call to use the named framework constant so the intent is clear without a comment. Behaviour should stay exactly the same.

In the comment-preview branch of ArticleCardHolder, when comment.userName is not empty, the code appends the name plus ":  " to a SpannableStringBuilder. It attaches the cached nightModeSpan over that prefix with setSpan, passing the literal 33, and then appends comment.text. The comment above it has to explain that 33 is SPAN_EXCLUSIVE_EXCLUSIVE, so that text appended after the prefix stays uncoloured. The fix is to pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which means importing android.text.Spanned. The comment then no longer needs to decode the number, but it should keep the reason for the exclusive flag.

The value is identical, so rendering, the lazy creation of nightModeSpan and the empty-name path all stay the same. I'm not switching to a different flag, because exclusive-inclusive would let appended comment text inherit the colour. The same substitution is going into the other feed holders for their span flags, gravity, layout params, SDK checks and colours, so this file follows that pattern. A test could check that the name prefix carries the span with SPAN_EXCLUSIVE_EXCLUSIVE and that the comment text after it has no ForegroundColorSpan.